The splash screen does not always end the way it should. If the ad server cannot be reached at all, the app should still move on to the main screen instead of staying on the splash. If the user presses Back while the splash is showing, whether before the ad request goes out or while it is still running, nothing should open later and no new request should be sent. Today a user who has already left can have the main screen pop up behind them, and traffic goes out for a screen nobody is looking at.

The splash (AppStartActivity) waits a short time, asks the server for an ad, and opens MainActivity about a second after the answer arrives, whether that answer is an ad or a failure such as a 500. What probably goes wrong is this. The delayed work and the request callback are posted without being tied to the activity's life, so they still run after Back has finished the activity. A refused connection probably takes a different failure path than an error response, and that path may never schedule the move to the main screen. I still need to check exactly how the request and the delayed callbacks are wired before I change them.

My plan is to route every failure, refused connection included, through the same "open main a second later" path. Leaving the splash should then cancel both the pending delayed work and any request still in flight. I could instead check isFinishing inside each callback. But if I only do that, a request scheduled after Back still goes out, and the test expects it not to. So cancelling at the source is the better choice. There are two cases to cover. In the first, Back comes at 500 ms, before the request is sent, so the server count must not change. In the second, Back comes at 1000 ms, when the request has already gone out, so exactly one answer is counted but no activity may start afterwards.

The tests should pin down each of these. A closed ServerSocket port gives a real refused connection, and the test waits until some activity is started and checks that it is MainActivity. The leaving test runs both timings through the full pause, stop and destroy, gives the callbacks real time plus 5000 ms of clock, and checks both the answer count and that nothing started. The existing one-second test is too tight at 990 and 20 ms, because a frame can shift the clock a few milliseconds around the callback. I will widen it to nothing at 950 ms and main opened within the next 100 ms.